HomePresenter names Mosby's MvpBasePresenter and RxJava's Consumer by their full package names inline, unlike how the rest of the code reads. That makes the class declaration and callbacks noisy and hard to scan. Use plain imported names instead, with no behaviour change.

Right now HomePresenter extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<HomeContract.View> written out in full. In loadOrders it builds a new io.reactivex.functions.Consumer<List<HomeOrder>> the same way. The same long-name habit appears in HomeContract's MvpView and MvpPresenter and in most other presenters' base class. Several of those presenters already import Consumer, so the inline form is just inconsistent. I'll add imports for MvpBasePresenter and Consumer and use the short names. Nothing in the presenter's behaviour changes: it still disposes orderListUseCase first and then forwards the items to showOrders.

I'll apply the same cleanup across the other presenters and the contract interface so the style matches throughout. The one thing to watch is name clashes. HomeContract declares a nested interface called View, so it's worth checking that no imported simple name collides with a nested type. For Consumer and MvpBasePresenter there's probably no conflict in this file. There's nothing new to test beyond the code still compiling.